Three reports and forms misbehave. The customer turnover listing tests the minimum amount against each period's turnover instead of the customer's total over the date range, so customers are wrongly left out and totals are understated. The hire sales analysis works out its prior-year period from the raw period instead of the normalised one. The note save check should test the note text through its accessor.

The turnover query puts "amount >= " + amount in the WHERE clause, so each turnover row is checked on its own before SUM(amount) runs. A customer with many small periods that add up past the threshold is dropped. One with a single large period is listed, but with a total that leaves out its smaller periods. The threshold is meant for the aggregate, so it belongs in a HAVING SUM(amount) clause after the GROUP BY. The WHERE clause keeps only the join and the period bounds. I leave the amount concatenation as it is. A test should seed a customer whose periods are each below the threshold but whose sum meets it, and check that the customer appears with the full sum.

In getHireSalesAnalysisTM, currentPeriod comes from DCSUtils.datetimeYearToMonth(period), but priorPeriod is derived from the raw period. The two can then differ in format. Deriving priorPeriod from currentPeriod keeps them consistent, and a test should check that priorPeriod is exactly twelve months before currentPeriod. In the note save branch I switch the null test to getNoteText(). The same condition still calls myNoteText.trim(), so I need to check whether getNoteText() simply returns myNoteText, or whether both halves should use the same source.